When route progress reports icons that aren't cached yet, each uncached icon spins up its own brand-new background executor, and these are never shut down. On routes with many reports this piles up threads and wastes resources. Uncached icons should still load off the main thread, but without creating a thread per icon.

Right now, when an icon for a report isn't in IconCache, the loop calls Executors.newSingleThreadExecutor().execute(...) with a ReportIconTask, then skips the report. The image is added later through iconCallback. Every miss creates a fresh executor that is never shut down, so each one keeps its worker thread alive until the executor is collected. With many reports and repeated progress updates, threads multiply. The fix is one shared, static single-thread executor, iconExecutor, that every ReportIconTask is submitted to.

I'm making it static so that several controller instances don't each create one. Single-thread keeps loading serialized, whereas today each task runs on its own thread. A bounded pool would also work, but it adds concurrency on the cache and callback path that I don't need. One edge case: a miss for the same key can be queued more than once before the first load fills the cache, just as it can today, so behaviour doesn't get worse. A test should check that many uncached icons still reach iconCallback.